The view holder that binds the history, dashboard, offer-description and survey rows no longer matches the layouts and dashboard views it drives. Several view IDs in those layouts have been renamed, and the dashboard cells have changed how an account item is bound and how their colours are set. The holder still uses the old names, so the module fails to build. Please bring the holder in line with the current layouts and cell API. Every row should look and behave exactly as it does now.

Today `bindItem` switches on the view type and casts `binding` to the matching generated class. Type 0 hides `dateTV` and fills the history row. The dashboard type walks `accountItems` and sends each entry with an `idType` of 1 to 5 to a cell on `dashBoardView` according to `idType`, adds a new cell for each idType 6 entry, and ignores entries with any other `idType`. Type 3 loads the HTML description into `tvDescription`, and the fallback sets `titleTextView` and `textView` on `SurveyItemDetailBinding`. Those IDs come from the layout XML, and the layouts now expose `date`, `dashboardView`, `webView`, `title` and `text`. The generated bindings therefore no longer have the old properties. The same kind of rename is happening in `RatingTextViewHolder` and in `HomeAdapter`, where the adapter already refers to `binding.dashboardView`.

The dashboard cells changed as well. For internet, voice and validity, the entry now goes through `bindAccountInfo` rather than `bindAccount`. The copy with the space-stripped value is built with `AccountItemsEntity.withItemValue(it, …)`, taking the entity as an argument, instead of being called on the instance. Balance and loyalty still use `bindAccount`, probably because their cells keep that entry point, so I leave them alone. `AddView` now takes its colours as `background` and `textColor` properties, which matches how `DashBoardView` itself now sets up balance and loyalty. I need to confirm that `withItemValue` is reachable on `AccountItemsEntity` with that signature, and that the loyalty cell really does still offer `bindAccount`.

I could add alias properties or keep the old method names as thin wrappers on the cells. That would spread the naming split across the project, though, and the other holders are already moving to the new names. So I update every call site in this holder to the new names and leave the logic as it is. I am not touching the branch structure, the casts, the `2131231067` placeholder passed to `image.load`, or the base-URL handling in the description branch.

The stated behaviour has to survive the renames. For idType 2 and 3, spaces are still removed, so "1 GB" binds as "1GB", and a null `itemValue` still passes through as null. Validity and loyalty are still only shown when an idType 4 or 5 entry arrives, and nothing in this branch hides them again. Each idType 6 entry still adds another `AddView` to `firstColumn` on every bind. That accumulation is existing behaviour and outside this rename, so I leave it as it is. Any view type outside 0 to 5 still falls through to the survey branch and must carry a `SurveyItemDetailBinding`.

A test should bind a dashboard item holding one entry for each idType 1 through 6. It should check that internet and voice receive the space-stripped value, that a null value stays null, and that validity and loyalty become visible. It should also check that the added cell has the dashboard's background and text colours. Two smaller checks are worth having: that a history reward hides the date view and fills the title and subtitle, and that a survey question fills the title and text views.